Each screen calls the reward and level-upgrade endpoints on the shared API client under its own method name. This fragment uses queryReward and getUpgradeInfo, while other screens use request, fetchReward, getRewardBubble, reward, reportLevel, updateLevel, checkLevel and more for what looks like the same call. The client should offer one name per operation, and every screen, this one included, should use it, so the surface stays small and callers stay consistent.

In this fragment I see three calls made inside Flowable.create on the io scheduler. After an ad closes, queryReward(2, adId) runs; the comment says type 2 carries the ad's id. The balance refresh calls queryReward(0, 0L). The level upgrade calls getUpgradeInfo(level). The other screens make the same shaped calls, reward with type 2 plus an ad id or custom id, balance with 0 and 0, upgrade with a level, but each under a different name. That strongly suggests these are aliases for one reward endpoint and one upgrade endpoint, though I still need to check inside ApiClient that the old methods really match. The canonical names become requestReward and upgradeLevel. Another option is to keep the old names as deprecated delegates, but that leaves the sprawl in place, so I'm renaming every call site.

The arguments, the Box<String> return type and the subscribe and observe chain stay the same here. Only the method names change. The other fragments and activities have to move over in the same change, including the new-user and user-info calls, or the old names can't be dropped from ApiClient. A test should confirm that type 2 with an id and type 0 with 0L still reach the same endpoint and parameters as before.